On the result screen, each section's score line (the section name with its "0.75 / 3" text) and its progress track do not reach the right edge of the column that the rank card fills. The layout looks ragged. Rows that hold a weighted label should span the full column width, like the full-width cards around them. The same problem shows on the quiz screen, where the marks line does not end where the option cards end.

The result screen test now checks only the fill weights of the section bars, 0.25 and 0.5833 of a weightSum of 1. Nothing checks where a row ends horizontally. So a score line whose weighted name does not stretch, or a track that does not fill its width, still passes. The likely cause is in how the compose layer lays out rows with a weighted child and fillMaxWidth modifiers. That fix sits in other files. Here I pin the visible result. The test helper gets a right-edge helper that adds getLocationInWindow's x to the view width, so I can compare edges across different parents.

I use the rank card as the reference edge, the parent of the "#2" text, since it fills the column. I expect four equal edges. Two come from the score texts "0.75 / 3" and "1.75 / 3", since the weighted name pushes the score to the end. Two come from each bar's track, the grandparent of the bar, because the bar's parent is the weightSum-1 container. Comparing against a measured edge, not a fixed pixel value, keeps the test independent of screen size. The quiz screen test gets the same kind of check for its marks line.